The fight screen tests are not fully predictable. Monsters built from the table rows can carry a status that their plain hits inflict, so a test about ordinary attacks can pick up a status it never asked for. There is also no check on ordering when a hero's skill puts a status on the heroes. The hero's action should finish (entry 23) before the status step (entry 41) runs, and a test should pin that down.

The monster setup helper copies each table row into FightScreen.monsters and sets only the hp. Whatever value a row has in stats[8] stays in place, so plain monster hits may add status entries to actionQueue. That makes the queue assertions in the other tests depend on table data. I'll set stats[8] to 0 for every monster in the helper, beside the hp override. Any test that wants a status inflicted can set it itself. This is simpler than pruning unexpected queue entries in each test.

For the new ordering case I extend the existing test after the marked-hero checks. I clear monster 0's stats[8] again and step until the queue is empty and a chooser is active. Then I temporarily replace Animation.skillEffects[3] with an array whose fifth slot is 1 and set Animation.skillPower[3][10] to 100, which probably makes the status certain. I pick entry 4 and keep choosing 0 while chooser is non-negative, then step while the head is HERO_ACTS. The globals are shared, so I restore both values before asserting, or they would leak into other tests. The assertions check that 23 is at the head and 41 is second.